When the feedback screen closes without a submission, the caller never receives result code 3, which is only set while the screen is already being torn down. Leaving should report 3, and a submission should still report 90. The screen also reports itself to analytics as "SplashScreen", like the other screens, so its visits cannot be told apart from theirs.

The submit handler in YiJianFanKui sets result 90 and then calls finish. The existing comment there says onDestroy runs afterwards and sets 3. A result set after the activity is already finishing never reaches the caller, so that 3 from onDestroy is wasted. When the user backs out, the caller probably gets the default cancelled result instead of 3. Moving the work into onDestroy or onBackPressed would not cover every way the screen can close. The simplest reliable fix is to call setResult(3) in onCreate, right after setContentView, so 3 is the default from the start. The submit path then overwrites it with 90 before finish, and that value is delivered. I'm doing the same with setResult(4) in AboutTheConcorde's onCreate. I'll also update the submit comment so it no longer suggests the later 3 matters.

For analytics, I'm changing onPageStart and onPageEnd to use "YiJianFanKui", keeping both names identical so the page session closes properly. AboutTheConcorde and YiShenJianJie get their own class names the same way. A test should check that backing out returns 3, that an empty submission only shows the toast, that a non-empty submission returns 90, and that the page names match their screens.